Several ViewModels, the multi-select appointments one among them, read and write their saved state and LiveData through one-letter methods such as j, i, f, o, r and h. It is unclear which of these reads a value, which sets one, and which posts one from another thread, so the code is hard to review and easy to misuse. Each call should use the standard, readable lifecycle API name for what it does, with no change in behaviour.

Right now MultiSelectAppointmentsViewModel gets its two LiveData from the SavedStateHandle through state.j(STATE_KEY, Loading) and state.i(LISTINGS_KEY). It reads them with f() and publishes results with o(). From how they are used, j and i are the getLiveData overloads with and without an initial value, f is the value getter, and o is postValue. In the other ViewModels, r is used as setValue and h as get on the saved-state handle. I want each call to use the name that says what it does.

I keep each call's exact meaning and do not tidy the threading at the same time. Some call sites use observeOn(mainThread), so setValue might look fine everywhere. But where o was used, it becomes postValue, and r becomes setValue. A post is asynchronous and a set is not, so changing that would be a behaviour change dressed up as a rename. Both getLiveData overloads must stay distinct. STATE_KEY still seeds Loading only when the handle has no saved value, and LISTINGS_KEY has no seed, so listingsMutable.value may be null and still falls back to emptyList().

The same mapping applies to AddListingsToFavoritesFoldersViewModel, RecommendedListingsViewModel and ApartmentsSearchViewModel, and probably to other ViewModels that still use these letters. Those need a search. A test should pin down three things. First, a saved Content state makes loadAppointments return early. Second, an Error is posted after a failure, so a later load runs again. Third, a restored handle without listings loads an empty list.